The home fragment's dialog-info handling calls several getters and throws the results away: getLeftSignTime on the sign dialog info, and getUserId and getAdPlatform on the reward ad. These calls do nothing and confuse readers about which fields matter. They should be cleaned out with no change in behaviour.

When dialogType is 2, HomeFragment reads keepSignDay, leftSignDay and the ads from signDialogInfo. In between, it calls signDialogInfo.getLeftSignTime() and ignores the result. In the nextAction == 1 branch, it calls rewardAd.getUserId() and rewardAd.getAdPlatform() in the same way before it reads codeId and getGoldCoin. If these getters are plain accessors, the calls have no effect. They only suggest that leftSignTime, userId or adPlatform are used when they are not. I'll drop the three calls. I won't store the values in fields "for later", because nothing reads them, and unused fields would be just as misleading.

The one risk is a getter with side effects or lazy initialisation. I still need to check the response and ad model classes to be sure they are simple accessors. Market1HomeFragment has the same kind of discarded calls, so I'll clean it at the same time. No new test is needed. Existing checks should confirm that the sign dialog and the reward-gold-coin flow still get the same values.